When an app update download fails partway, for example from a network error, a bad redirect or an unwritable save path, the exception is only printed. The progress dialog stays on screen with nothing happening, and the caller is never told. The input stream and file stream may also be left open. A failed download should close the dialog and tell the listener the same way a cancelled download does, and should always release the connection and streams. A user-initiated cancel should not be reported as a failure.

Right now `downloadTask` opens an `HttpURLConnection`, follows 301/302 redirects, and copies the input stream into a `FileOutputStream` at `savePath`. On success it closes `fos` and `is` inside the try block. If anything throws, the catch block only calls `printStackTrace`. Nothing reaches the handler, so `downloadDialog` stays up showing stale progress, the listener is never notified, and any opened stream or the connection stays open. That is the root of the problem: the failure path has no UI signal and no cleanup.

I'll move `conn`, `is` and `fos` out of the try so a finally block can close each one defensively, and disconnect the connection. Closing twice after a normal finish is harmless because the close calls are wrapped in try/catch. For the UI I'll send a new handler message, -2. It will dismiss the dialog and call `listener.onDownloadCancelled()`. I'm reusing that callback instead of adding a new listener method so the listener interface stays the same for callers. The catch only sends -2 when `cancelled` is false. A user cancel probably interrupts or aborts the stream, which can also throw, and the cancel path presumably already handles its own UI. I also reset `cancelled = false` before starting a new download thread, so an earlier cancel doesn't silence errors in a retry.

I still need to check that the cancel path sets `cancelled` before the thread ends. A test should force an exception, such as a bad URL or an unwritable path, and assert that the dialog is dismissed and the listener is notified. It should also check that a user cancel does not trigger a second notification, and that a download retried after a cancel still reports its errors.